The display helper class in app.util is named DisplayUtils2. The "2" suffix suggests a second or temporary copy, but it is the only display helper that the widgets and the gift-rain overlay use. Rename it to the plain DisplayUtils, and have every caller use the new name. Behaviour must not change: the same dp-to-px conversions, status bar height lookup, and so on.

The helper exposes static methods such as dpToPx and getStatusBarHeight, and it reads resources through App.companion.getAppContext(). The callers include VerticalSeekBar (inner-progress width in init, setSizeDp and setmInnerProgressWidth), CircleProgressView's strokeWidth, GiftRainOverlay's layout params, WaveView's radii and width, and DriverProgress's attribute defaults. Each one imports app.util.DisplayUtils2 directly. A typealias or a thin forwarding class would keep the odd name alive. A plain rename of the class, plus updated imports and call sites, is cleaner because nothing else should depend on the old name. Before the rename I need to check that app.util has no DisplayUtils class already, or the two would clash.

WaveView is Kotlin, so its import and property initialisers need the same edit as the Java files. I'll search the whole project, including XML and any reflection strings, for other references to DisplayUtils2. No logic changes, so the build compiling is the main check. A quick test could still confirm that dpToPx gives the same values as before, for example for 6 and 150.